The class currently named VillageStart is misnamed. It is cast to and constructed as the start piece across many generators, and the name does not describe what it does. Give it a clearer, more descriptive name everywhere it is used, so readers of the structure code are not misled. Piece registration and runtime behaviour should stay exactly as they are.

In FeatureDispatch, registerPieceNames ties VillageStart.class to a string taken from StringTable.strings at a computed index. The Javadoc above it says ChunkSeedFeature and VillageStart get names here even though neither table lists them. Many generators cast their incoming StructurePiece2 to VillageStart before calling their helpers. These include RoomPiece4, RoomGenerator2, CorridorPiece, DungeonPiece4, ComponentPlacer, RoomPiece6 and RandomScatterRule. MazeGenerator also constructs one directly. I am renaming the class to StructureWriter, so every one of these references, and each comment naming the type, has to move with it.

In this file I change the class literal and the Javadoc mention only. The string index expression stays the same, so the registered name, and probably anything that looks pieces up by it, does not change. The casts keep their behaviour: a non-matching parent still throws ClassCastException. A test should check that StructureWriter.class registers under the same string as before. It should also check that generation through MazeGenerator still runs without cast failures.